Changing the avatar on the Me tab has no visible effect. The old picture stays on screen, and the new one only appears after the app is restarted. Picking a new avatar should update the displayed image right away. Otherwise users cannot tell whether their change was saved.

In MeTab, the avatar bitmap is decoded inside a `remember` keyed only on `state.avatarPath`. The decode runs twice. The first pass is a bounds-only `BitmapFactory` call. The second pass decodes the image with an `inSampleSize` that brings the longer side down to about 256px. The new-avatar flow probably overwrites the same file path each time. If so, the key never changes, Compose keeps the cached `ImageBitmap`, and the new image is never read.

I could write each avatar to a fresh filename, but that means changing the save code and cleaning up old files. A smaller fix is to add `File(state.avatarPath).lastModified()` as a second key, so a rewrite of the file triggers a re-decode. That value is read on every recomposition, but it is only a stat call. If the file is missing, it returns 0, and the existing `runCatching` still handles a failed decode. One limit remains: the overwrite must itself cause a recomposition, probably through a state update in the save path. That still needs checking. A test should overwrite the file and confirm the displayed image changes without a restart.